Several fragments carry leftover statements that do nothing: discarded lookups, unused locals, empty conditionals, redundant casts and checks, and emoji-marked comments. This makes the code harder to follow. I want it tidied without changing behaviour. In the home screen, the pending upload image must still be cleared before the feed tab opens.

In HomeFragment's observer, the code checks `it.uploadPostImage` for a non-empty value. It then clears the field through a separate `requireActivity() as? MainActivity` cast before calling `selectTab(2, ...)` with the "typeUpload" bundle. Clearing goes through a different route than the check. If that cast ever yields null, the image stays set, and a later emission could reopen the feed, which is exactly what the comment warns against. I'd rather clear the field on the same `it` that was just checked. I still need to confirm that `it` exposes a writable `uploadPostImage`, and whether it is the activity itself or another holder. The "fromMyPost" branch calls `bundle.getString("from")` and throws the result away under a "Do Nothing" comment. The early return alone is the intent, so that call and its comment can go.

The same sweep applies elsewhere. In MosaicFragment that means the unused `createScaledBitmap` result, the unused `cached` local and redundant casts. In ProfileFragment it means unused `pendingState` locals and the emoji comments. In NeonFragment it means empty `if` blocks and bare `.size` expressions. A test should check two things. After an upload emission selects tab 2, a later emission with no new image must not select it again. A bundle with "from" set to "fromMyPost" must still return early.